Several Robolectric test classes each carry their own copy of the same small helpers. One reads the text of a TextView on a screen. Another clicks a view whose xUtils @Event handler drops a click that comes less than 300 ms (wall clock) after the previous one. The back-to-shore test also resets BaseActivity's process-wide Toast in its own setup, so other tests that check toasts don't get that reset. The copies drift apart and are easy to forget. These should live once in the shared test host, and every test should get the Toast reset without asking for it.

Right now BackToShoreTest has three private pieces of plumbing. First, its setUp calls TestHost.up() and then uses reflection to null out the static field mToast on BaseActivity. BaseActivity keeps one Toast for the process, so a Toast made under an earlier test's application would be invisible to the current test's ShadowToast. Second, there is a click(View) helper that sleeps 350 ms and then calls performClick, because xUtils throws away an @Event click that follows the last one by less than 300 ms. Third, there is a text(Activity, int) helper that casts the view to TextView and returns its text as a string. RankTest, BackToShoreMoreTest, LibraTest and FeedbackTest each define the same text helper. RankTest's tap also repeats the sleep-then-click logic.

The Toast reset is the part that matters most. It isn't really specific to this test. Any test asserting on ShadowToast.getTextOfLatestToast() would have the same stale-Toast problem, but only BackToShoreTest protects itself. TestHost.up() is already the common per-test entry point that starts and resets the GameServer, so the reset belongs there. Once it's in up(), every test that calls up() gets a clean mToast, and the setUp here shrinks to the single up() call. I'll need the BaseActivity and Field imports in TestHost, and this file no longer needs java.lang.reflect.Field. I considered a JUnit rule instead, but up() is already the one hook everyone calls, so a rule would only add a second mechanism.

For the helpers, I'll add a public static text(Activity, int) to TestHost and a public static clickEvent(View) that keeps the 350 ms sleep. The name clickEvent says what it's for: views wired through xUtils @Event. Plain performClick stays in place for views that don't go through xUtils, such as tv_start_now and the tiles tapped in tap(). Spreading the sleep to those would only slow the suite down. Each click(...) call in this file becomes TestHost.clickEvent(...). These are the chapter buttons on home and typecal, the level views, rl_level_2 and my_level_1 on the picker, and the next level after a win. For text, a static import of TestHost.text keeps the call sites unchanged, so the many text(...) uses here and in the other classes don't need editing.

The other classes change the same way. They drop their local text, and all but FeedbackTest add the static import. RankTest's tap keeps its name but delegates to TestHost.clickEvent. Whether the TextView imports in those files are still used needs a look, since text was probably one of their main users. The wall-clock sleep is deliberate. The xUtils debounce reads real time, not the Robolectric looper clock, so idling the looper wouldn't get past it. That's why the helper sleeps on the thread.

There is one ordering detail. The reflective reset in up() runs after GameServer.start() and reset(). Nothing there shows the Toast, so the order shouldn't matter. If mToast is ever renamed or made non-static, up() will fail for every test instead of just one. That's probably an improvement, because the breakage is obvious right away.

No new test is needed. The existing suites already cover the behaviour. BackToShoreTest asserts the locked-level toast text "该关卡还未打开，请先通关前一关进行解锁^_^" after clicking rl_level_2. That assertion only passes if the Toast is fresh and the click actually gets through the debounce. With the shared host, these suites should pass unchanged whether run alone or together in one JVM.